The billing and account screens use RxJava types and presenter methods whose names are unclear and hard to read (short forms such as `o.u.a_2`, `.i()`, `detachView`). They should use the standard RxJava 1 names and a single presenter teardown call, so lifecycle cleanup is readable and consistent across screens.

Right now `BillingOptionActivity` keeps its subscriptions in an `o.u.a_2` field. It creates that field in its setup code, right after `presenter.attachView(this)`. In `onDestroy` it calls `presenter.detachView()` and `disposables.i()`. These names hide what is happening: the field is a composite subscription and `i()` clears it. I'm changing the field to `rx.subscriptions.CompositeSubscription` and clearing it with `unsubscribe()`. I'm also switching the presenter teardown to `destroy()`. That way every screen calls the same lifecycle method, and it matches how the presenters now override `destroy()` from `BasePresenter`. The ordering stays the same: teardown still runs after `super.onDestroy()`, so the existing comment still holds.

The same rename has to happen in the other activities, the fragments and the presenters. Otherwise `BasePresenter` subclasses will fail to compile. Where a fragment unsubscribes in `onPause`, I keep it there. I also need to check that `BasePresenter.destroy()` still does everything `detachView()` used to do. A test should confirm that after `onDestroy` the presenter has no view and the composite is unsubscribed.